When the director flushes its pending load list, an ad space served by the shared platform deploy never receives its load event. Its request just hangs silently. Every pending block ID that has any deploy, including the shared one, should be notified.

Right now the flush loop copies mLoaderMediaId, walks the copy and forwards the event only when mDeploys contains the block ID. It then clears the pending list. A deploy registered through setShareDeploy is probably not stored under each block ID in mDeploys, so share-mode block IDs fail the containsKey check. Their event is dropped and they are cleared with no callback. The IDirect contract already has getDeploy(blockID), which resolves the share deploy as well.

I'll ask getDeploy for each pending ID and forward the event when it returns non-null. Looking up mDeploys directly and adding a second share check would copy resolution logic that getDeploy already owns. Block IDs with no deploy at all still get dropped quietly, as before. Copying the list before iterating stays. A test should queue a share-mode block ID, trigger the flush, and assert that the shared deploy receives the event and result. It should also assert that an unknown ID causes no call.